In the Badge view, the title size lookup spells out the full package path to the app state class inline, which hurts readability. It should read like the rest of the codebase, with the class referenced by its simple name. Behaviour must not change.

Badge sets the label text size by checking whether app.state.AppState.deviceType equals 1. If it does, it picks AppGlobals.compactTitleSize. Otherwise it uses AppGlobals.titleSize. The fully qualified reference is the only odd thing. It is noisy beside the nearby theme.AppGlobals usage, which is already imported. The fix is to import app.state.AppState and use the short name. This matches the cleanup going on elsewhere, such as the StringRes and CalculatorPage imports in SegmentControl and the FrameBounds shortening in AssessmentLayout.

The condition, the branch and the two size constants stay exactly as they are. The comparison is still deviceType == 1, so compact devices keep the compact title size. I still need to check for any other AppState class that could make the simple name ambiguous in this file; probably there is none. There is no runtime effect, so a compile check and a quick look at badge rendering on both device types are enough.